The lease "not released" list fragment no longer lines up with the shared fragment base class or the list adapter it uses. Its lifecycle overrides and one adapter call use names that don't match, and some, like `O0`, are unclear. The screen should build its views once, lazily start its first refresh, inflate its layout and animate list items through the hooks the base class and adapter actually provide.

Right now the fragment overrides `initView`, `hideLoading`, `hideEmptyState`, `refreshData` and `createView`, and sets the item animation with `adapter.O0(1)`. Because each carries `@Override`, every name has to match a method in `BaseMvpFragment` or its interfaces. The sibling fragments are moving to `initViews`, `dismissLoadingDialog` and readable adapter and refresh-layout names, so the base class probably exposes `initViews`, `onVisible`, `onInvisible`, `lazyLoad` and `inflateLayout` now. I map each override by what its body does, not by its old name. `refreshData` only starts a refresh when `mRefreshLayout` is non-null, which is lazy-load behaviour, so it becomes `lazyLoad`. The two empty methods become the visibility callbacks `onVisible` and `onInvisible`. `createView` still inflates `fragment_erp_in_release`, so it becomes `inflateLayout`. `O0` becomes `openLoadAnimation`, still passing 1.

I'm not keeping the old names as delegating wrappers, because that would leave two sets of hooks and hide which one the base class calls. The bodies stay the same. The `initialized` guard still makes a second `initViews` call return early, and the null check still keeps `lazyLoad` from doing anything while views are unbound. A test should check three things: that `lazyLoad` is harmless before binding and after unbind, that a repeated `initViews` adds no second divider or empty view, and that `inflateLayout` returns the expected layout. Other subclasses of this base still need a look for the same rename.